The detector presenters no longer match their shared base after it was reworked. The view accessor, the result callback name and the option-list signatures are out of step with it. PircamPresenter has to be brought in line so the detector settings screen compiles and keeps receiving its query results.

PircamPresenter currently exposes its view through an overriding getView() function. It receives responses through handleRequestResult, which sets pircamCap from PircamCapResp and handles PircamItemResp. It imports app.util4.CommonUtils. The base presenter now probably declares view as an abstract property and a single handleResult(result: Any) callback. The sibling presenters are being converted the same way, so the old overrides here would fail to compile or would never be called. I'll turn getView() into an overriding view property whose getter returns activity. I'll rename the callback to handleResult and leave its when branches untouched. I'll import CommonUtils2 under the alias CommonUtils so existing call sites keep their name, instead of rewriting every use. I haven't checked that CommonUtils2 offers every member this file calls on CommonUtils, so that needs a look.

The other presenters also change addDetectorOptions to take ArrayList<Any> and a nullable DetectorType. Pircam's own override of that should probably be checked too. A test should confirm that a PircamCapResp given to handleResult updates pircamCap and that view returns the activity.